Several listeners and tasks still use placeholder names such as `it`, `i`, `string` and `str` for parameters and locals, which hides what the values mean. We want descriptive names so these handlers read clearly, with no change in behaviour.

In TaltaRelPermissionErrorListener, `onError` takes the error as `it` and holds the localized `something_went_wrong` text in a local called `string`. That local feeds the guard that skips the Snackbar when the coordinator layout is null, the text is empty, or it equals "null" ignoring case. It is also passed to `Snackbar.make`. I'll rename the parameter to `error` and the local to `message`. That touches only identifiers, so the condition and the white text colour on `snackbar_text` must stay exactly as they are.

I'm applying the same naming to SelectLocationErrorListener, LogoutClickListener (`which`, `signedOutMessage`) and SafeSearchTask (`adultMessage`, `violentMessage`), so the handlers read alike. I'm deliberately not merging the two error listeners' differing null-layout handling, because that would change behaviour. No new test is needed. Existing behaviour, including the Snackbar skip on an empty or "null" message, should keep passing unchanged.